The midnight alarm receiver builds its PendingIntents with no mutability flag. On Android 12 and later, an app that targets that level crashes with an IllegalArgumentException when a PendingIntent gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means the daily midnight alarm cannot be scheduled or cancelled on newer devices. Scheduling and cancelling should work again on current Android versions and keep working on older ones.

There are two places that call PendingIntent.getBroadcast with flags 0. One schedules the repeating RTC_WAKEUP alarm that fires at the driver's next midnight and then every 86400000 ms. The other builds a matching intent for the same MidnightReceiver and passes it to AlarmManager.cancel. Newer platforms reject a flags value of 0 because it states no mutability. The receiver's intent carries no extras that anything would fill in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT and pass 0 below that. Devices older than 23 behave exactly as they do now.

Both call sites have to change together. The existing comment explains that cancel only matches an intent equal to the one used when scheduling. Flags are not part of that equality, so a mismatch probably would not break matching. Still, keeping them identical avoids any doubt, and it also stops the cancel path from throwing on new devices. I could pull the flag into a shared helper, but two inline ternaries are enough here. Other PendingIntent call sites in the project probably need the same look. A test should check that scheduling and then cancelling works on an API 31+ image without an exception, and that the alarm is really gone after cancel.